The idiom meaning alert still imports ApiParams, ApiService and UserSession from the old shared packages, and it starts its request with an unclear call named `k`. The shared networking and session code now lives in the new core packages. The alert needs to compile against those packages and still fetch and show an idiom's meaning.

Right now IdiomMeansAlert builds its request with ApiParams.common(). The Authorization value is "Bearer " plus UserSession.token, or, when that is empty, the token stored in MMKV under MMKV_KEY_USER_LOGIN_TOKEN. The call is then kicked off through `k(...)` with an IdiomWordInfoCallback. The idiom screen has already moved to app.walker.core.network.ApiParams, app.walker.core.common.UserSession and base.app.core.net for CoinApi, so this alert should point at the same places. ApiService comes from base.app.core.net, ApiParams from app.walker.core.network, and UserSession from app.walker.core.common.

The new ApiParams probably exposes commonParams() and not common(). I use the standard `enqueue` so the request runs asynchronously, as before. The token fallback and the callback's "getIdiomWordInfo" tag stay the same. IdiomWordInfoCallback still imports from app.main.shared, so I need to check that it still matches the callback type `enqueue` expects. A test should check that the meaning loads both with and without an in-memory token.